The native-ad listener calls its target layout `unityBanner`, but it is just a generic `FrameLayout` that holds whatever native ad AppLovin returns. The name misleads readers about what the view is. Rename it to describe its role as an ad container, so the class reads correctly alongside the clearer naming going into the ad code generally.

Right now `NativeAdCallback` keeps a `FrameLayout` named `unityBanner`. On `onNativeAdLoaded` it removes all children and adds the `MaxNativeAdView`. On `onNativeAdLoadFailed` it empties the layout so a stale ad does not stay up. Nothing about the view is tied to Unity or to banners, so the name only confuses. I am renaming the field and the constructor parameter to `adContainer`, and updating the class Javadoc, which also names it. This goes with a broader cleanup of unclear names, such as `CNT`, `re` and `c` in `AdManager` and `helper` in `WallpaperActivity`.

The rename is purely internal. The field is private and the constructor's parameter type stays the same, so callers that pass a `FrameLayout` need no change. Behaviour stays the same: load still clears then adds, and failure still clears. There is no new logic to pin down with a test. A build that compiles, plus the existing behaviour of replacing on load and clearing on failure, is enough.